Several video-reading behaviours are wrong. When a reader taps a related video on a video detail page, the new page takes over the shared player, but once the old page finishes, its pause, stop and destroy can stop the video the new page is now playing. The "+10金币" toast for watching a video should also mean the coins actually reach the user's balance. Finally, watch time reported when the daily cap is reached should cover every page involved, without counting time past the cap or sending the same time twice.

The detail-to-related-video test today only checks that tapping a related item finishes the current page and starts a new VideoDetailNativeActivity. It never drives the old page through its remaining lifecycle, so it says nothing about the shared player from PlayerManager.getPlayer(app). On a real phone the order is clear: the old page pauses, the new one comes up and takes the player, and only then does the old page stop and get destroyed. If the old page's teardown pauses or releases the player without checking who holds it now, the new page goes quiet. I want the test to follow that real order using Instrumentation from InstrumentationRegistry: callActivityOnPause on the old page before Phone.run brings up the next one, then callActivityOnStop and callActivityOnDestroy afterwards. The assertion that matters is that the player is still in BaseVideoPlayer.STATE_PLAYING.

Driving the lifecycle through Instrumentation is better than having Robolectric rebuild the old page, because the instance I need is the one that has already handed the player over. The late stop and destroy are exactly what the fix has to tolerate. The production side probably needs the old page to notice it no longer owns the shared player and leave it alone. That code still needs a look before I change it.

For the reward, the test already waits for "观看视频奖励 +10金币" and checks that item 302 is marked read. A toast is not payment, though, so I also check ReadTaskUploadTest.balance() right after it and expect 70.001. The article and hot-word tests make the same check with 70.003 after their 30-coin rewards. The hot-word test now signs in a new user and signs out in @After, so balances start from a known value and do not leak between tests. Comparing with a 1e-9 tolerance avoids false failures from floating-point rounding.

The daily-cap test is the subtle one. The first page watches until just under ReadTimeManager.MAX_DAILY_READ_MILLIS, and no service starts. Opening item 402 then starts the upload service with KEY_TASK 10. Today I expect exactly one play report, for 401. That drops the page that actually reached the cap. I now want two reports, ids 401 and 402 in any order, so I sort them before comparing. Their playTime values should add up to 3000, which means the time past the cap is not reported. I keep the second page's controller so I can pause and stop it afterwards, run the upload service again, idle, and confirm there are still only two reports. That pins down that leaving the capped page sends nothing more.

The edge cases I care about are the order of the reports, which I do not want to depend on, and the upload running twice. A second run must not send time again, whether it is a duplicate or new time counted after the cap. I also rely on the cap arithmetic giving the same total on every run. The earlier assertion that watched time falls strictly inside the last 3000 ms before the cap helps with that.

Beyond this file, the page lifecycle and the ownership of the shared player change, and the daily-cap accounting and reporting in the read-time and upload code change. So does whatever credits coins to the balance. AdLibraryExample now also stops waiting when the ad load fails, so a missing ad no longer leaves that example waiting forever.